On the follows screen, scrolling to the bottom of the list fetches the same follow list again and appends it, so each followed user shows up twice or more. The list comes in one request, so reaching the end should load nothing and add no copies.

FocusHistoryActivity sets itself as the XRecyclerView loading listener, so reaching the end of the list calls onLoadMore. That calls loadFollowUsers again, which is probably the same unpaged request, and its result is added to the adapter, so the list duplicates. The fix I prefer is to turn off load-more with setLoadingMoreEnabled(false), because there is nothing more to page. Giving onLoadMore a page cursor would be pointless with an unpaged endpoint. I keep onLoadMore as is. There is also an error-path problem. onError calls only onStart with an empty list, so a load-more waiting on onEnd never gets to call loadMoreComplete. I make onError call onEnd as well and update the comments to match.

The test registers a second user and follows it, then opens the screen and waits for the nickname to appear. Next it puts the recycler into idle scroll state at the end, waits, and asserts the nickname appears exactly once.